Several presenters issue their POST calls by casting the built request to the raw PostRequest type and keeping it in a throwaway local before calling execute. The cast and raw type add noise and unchecked-use warnings without doing anything useful. I want these calls written plainly and consistently across the presenters, with no change to what is sent, how it is tagged, or how callbacks behave.

In TurnOutPresenter both request methods build the call with OkGo.post on the same endpoint, tag it with getView(), cast the result to a raw PostRequest, store it in a local, and then hand an ErrorHandlingJsonCallback to execute. The local is never used again. The cast probably exists only because tag's declared return type was assumed to be too general. Using the raw type throws away the generic parameter, so the compiler likely reports an unchecked call on execute. The simplest fix is to chain post, tag and execute in one expression and let the builder's own return type carry through. That removes the cast, the raw type and the now-unused PostRequest import. I still need to confirm this compiles cleanly with the generic callback.

Adding a typed local instead would keep a variable that serves no purpose, so chaining is the better choice. The URL, the tag argument, the callback types and the constructor arguments (params and true) stay exactly as they are. The existing onSuccess and onError bodies, including the null-data and isFinishing checks, are left alone. Tagging with getView() still passes null once the view is detached, as the existing comment notes. That behaviour is out of scope here.

The same pattern appears in WeekTurnOutPresenter, WithdrawPresenter, BalanceRecordPresenter, TurnResultPresenter, BalanceOneKeyTurnInPresenter and probably other presenters. All of them get the same treatment and lose the import. Tests should confirm that each request still goes to the same URL, is still tagged with the current view so cancellation by tag keeps working, and delivers results to the same callbacks.